Our request models import Gson's SerializedName under local aliases, JsonField in some files and JsonKey in others, so the same annotation appears under different names across the codebase. This makes the models harder to read and search, and it suggests the aliases are distinct annotations. Every model should use the annotation under its real name, with exactly the same JSON keys on the wire.

Today OnboardingQuotesRequestBody imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField("…") on each property. The related request bodies do the same thing under JsonField or JsonKey. An alias only renames the import, so Gson already serializes userId as user_id, number as n_quotes and relationship as relationship_status. The problem is consistency. Someone grepping for SerializedName finds only the import line in these files, and a reader could take JsonField for a separate annotation. I am dropping the alias and writing SerializedName directly. I am not adding a project-wide typealias, because that would just be a third name for the same thing.

The @field: use-site target stays exactly as it is, and so does every key string. Changing only the annotation's name leaves the wire format unchanged. The KDoc mentions JsonField, so it needs to say SerializedName instead. The same edit applies to GptQuotesRequestBody, RecommendationsParams and the attribution payloads, and probably to other models that still use an alias, which I will search for. A test should serialize one OnboardingQuotesRequestBody with Gson and assert that the output uses the snake_case keys, for example n_quotes and relationship_status, rather than the Kotlin property names.